The blend editor's discard-as-draft path logs its analytics event through a helper reached via `com.chartboost.sdk.impl.w1`, which is an internal class of an ad SDK. App code should not depend on an ad library's internals for its own event and UI helpers. The event call should use the project's own shared utilities, with the same arguments and behaviour.

`DiscardDraftAction` runs when the draft option is picked. It adds `backImg` to `imageViewsList` in some cases. If the list is not empty, it calls `w1.eventForGalleryAndEditor("blend_editor", "draft", false)` and then resets `Constants.rewardedShown`. The only tie to the chartboost package is that `w1` import. The name `w1` is unclear, and since it lives under the chartboost `impl` package it is not something we control, so any SDK update could move or drop it. Sibling files such as `DiscardClickAction` and `BlendEditor` call the same helper. The AI enhancer fragments already import `eventForGalleryAndEditor` and `getProScreen` from that same `w1` holder. So I am moving every one of them to the top-level functions in `com.project.common.utils`.

In this file, I replace the import with `com.project.common.utils.eventForGalleryAndEditor` and call it unqualified with the same three arguments. `setString` probably becomes an extension on the resource id in `BlendEditor`, which is another file. A test should check that the draft path still logs the "blend_editor"/"draft" event only when `imageViewsList` is non-empty, and still clears `rewardedShown`.